The tag-list filter popups and list items subclass a tag adapter called TagFlowAdapter, imported from several different packages. The flow layout package's adapter is TagAdapter. All of them should use that one adapter so the TagFlowLayout screens keep building.

In TimeFilterView, the popup's TagFlowLayout gets its adapter from an anonymous subclass of TagFlowAdapter<TagBean>, built over timeList. That class is imported from com.zendemex.base.view.flowlayout, and its getView inflates item_evaluate for each tag. The adapter type the flow layout package provides is TagAdapter, so this file needs the new import and a new supertype. The getView signature already matches and can stay as it is. I'm not hiding the difference behind a typealias because other callers import TagFlowAdapter from unrelated packages such as lib.shared.base.widget.flow and app.core.base.view.tag. One name in one place clears that up.

The other filter views, MyResumeActivity and the chat and consult holders need the same swap. ConsultListViewHolder also overrides createView, and that has to become getView. Other callers probably need a look too. The build compiling is the main check, plus a smoke test that the time tags still render.